On the survey record detail screen, a failed request, or a first-page load that returns no records, leaves the pull-to-refresh or load-more indicator spinning. A failed load-more can also leave the page number advanced, so retrying skips a page. The indicator should always stop, and paging should stay consistent.

Right now the querySurveyRecordList subscription's onError only calls loadService?.showError(). It never tells the SmartRefreshLayout that the refresh or load-more has ended, so the header or footer keeps animating. The page counter has probably already been incremented before a load-more request, and onError leaves it raised, so the next attempt asks for the wrong page. In onNext's empty-result branch, the load-more case calls finishLoadMoreWithNoMoreData. The refresh case only shows the empty state and never calls finishRefresh.

In onError I'll branch on isLoadMore. For a load more, I decrement page and call finishLoadMore(false). For a refresh, I call finishRefresh(false). Passing false marks the attempt as failed instead of successful. In the empty refresh path I'll add finishRefresh() before showEmpty(). I should still check whether the page is incremented outside this block, since the rollback assumes it is. I'm keeping the repeated findViewById lookup to match the existing code instead of adding a field. A test should check two things. First, that after a failed load more the next request uses the same page. Second, that both indicators stop on an error and on an empty first page.